In the tab fragments, the helpers that open the album picker take a parameter called `mode`, but the value is really a picker kind stored in `SelAlbumActivity.kind`. The mismatch makes the code harder to read. The parameter should be named for what it holds, consistently across every tab.

Today `gotoSelPicture(int mode)` and `openVip(int mode)` copy the argument into the static `SelAlbumActivity.kind` and then start that activity. `openVip` first checks `isLogin()` and, only if that is true, `getUser().isVip()`; non-VIPs get `myOpenVipDialog` instead. The comments nearby already talk about "kind", so calling the parameter `mode` is a naming mismatch and nothing more. I'm renaming the parameter to `kind` so the assignment reads `SelAlbumActivity.kind = kind`. That avoids renaming the static field, which other code probably reads.

The same two helpers are repeated in Tab1, Tab3 and this fragment, and `openVip` alone appears in Tab2 and Tab5. All of them should change together so the name stays consistent. Because the parameter is private and positional, call sites keep working unchanged. Behaviour stays the same: the field is still written just before `startActivity`, and the last write wins. No new test is needed, though existing picker launches should still pass the same values.